Across the app, view IDs are looked up through the odd references R.id_2 and R.ResourceIds instead of the standard R.id. The application class also never registers the app's route table when ARouter starts up. The code should use the normal resource ID class, and routes should be registered at startup so navigation resolves.

Today BaseApplication's footer setup finds the classics title with R.id_2.srl_classics_title. The same unclear R.id_2 form shows up in other files: the chat layout, DialogShowUtils and ToolbarBaseActivity. A generated binding class uses R.ResourceIds. None of these are the standard generated R.id class. I am switching every lookup to R.id so the IDs resolve against the real resource class, and doing it across all affected files together so no reference is left half-converted. The footer behaviour stays as it is: the title colour is still set only when context is non-null.

In initARouter, ARouter.init runs but nothing registers the app's routes. I am adding a call to RouteTable.register() right after init, imported from the route package, so routes exist before any navigation happens. Registering there keeps it tied to router startup rather than scattered elsewhere. RouteTable itself still needs a look to confirm it actually covers every destination. A test should check two things: that the footer title view is found, and that a registered route resolves after application start.